When a tab popup is shown from a thread other than the JavaFX application thread, its input field or graphic does not reliably get keyboard focus. The focus request can run before the graphic is attached, so users have to click before typing. The popup should be focused whichever thread shows it.

Right now the show method of TabPopup calls popupController.showPopup(graphic) and then, on the same thread, requests focus. That is popupTextController.requestFocus() for text popups and graphic.requestFocus() for everything else. If the caller is a background thread, showPopup probably hands the actual insertion of the graphic to the FX thread. My focus request then runs too early, off the FX thread, on a node that is not yet in the scene, so it has no effect. I'm wrapping the focus request in XStudioAddon.runOnFxThread. Work posted that way should be queued after whatever showPopup posted, so the graphic is attached by the time focus is asked for. I need to confirm what runOnFxThread does when the caller is already on the FX thread. If it runs the code immediately, the old ordering is kept there.

The isShown flag stays set at once, the same as now, so callers see no change. An alternative would be to run the whole method on the FX thread. That would change when isShown becomes true, and showPopup already handles threading on its own. The same trick of deferring with Platform.runLater is used in GatewayXBeeModule.bindProperties, where the work can run before the gateway is set. A test should show the popup from a non-FX thread and check that the text field, or the graphic, is the focus owner once FX events have been processed.